The discover picture feed's existing test never covers pictures whose owner has no city set. The risk is that a recycled feed row which earlier showed a hometown keeps that stale text when it is reused for a picture from a city-less user, so the wrong city appears under someone's photo. I want the discover test to cover this: a city-less user's picture is the newest in the feed, and rebinding a row that showed a city to that picture must leave the hometown field empty.

The existing test in DiscoverTest registers one user, opens MainActivity, goes to the discover pictures tab, and checks that tapping a row opens the photo and the owner's profile. Every picture it sees probably belongs to users who have a city, so nothing checks how the row's hometown_from text behaves when the owner has no city. RecyclerView reuses holders, so if the adapter only sets the city when one exists, stale text survives a rebind. That is the case I want covered.

To set it up I register a user "无城" first and upload a picture through AddPictureRequest, waiting on a flag set in onPostExecute so the upload is finished before the second user registers and the activity starts. Because it is uploaded first and the feed is probably newest-first, that picture should sit at adapter position 0, and the row at position 1 should show a city. Forcing a real scroll to trigger recycling in Robolectric is unreliable. Instead, after the profile check, I call the adapter's bindViewHolder directly on the holder found by findViewHolderForAdapterPosition(1), passing position 0. That exercises the same onBindViewHolder path a recycle would, without depending on layout timing.

The test needs to pin down two things. The city TextView of row 1 has non-empty text before rebinding; without that check, the final assertion could pass trivially. After binding it to position 0, that same TextView reads exactly "". The extra imports are Picture, AddPictureRequest and Collections for the single-item list. If the assertion fails, the adapter's bind logic needs to clear the field explicitly, and that still needs a look.